The JCE structs' writeTo methods take an output stream of a type called c_2. That name tells a reader nothing. Anyone implementing or calling writeTo has to dig to learn it is the JCE output stream. The serialization signatures should name that type plainly, as the input side already does with JceInputStream.

Right now CountInfo imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 output). The body calls e for the _jce_double_precision_ value and then k for each counter with its tag. readFrom already takes a JceInputStream, so only the output side has an unclear name. The same signature appears across many structs: PoolInfo, EnvScore, FinData, the NiuSan request and response types and others. Some use the fully qualified name and some carry @Override against JceStruct. The rename therefore has to land everywhere at once. That covers the stream class itself and JceStruct's abstract writeTo, and probably every call site that constructs or passes the stream, which still needs a look. I'm only renaming the type, so writing a small adapter or subclass would just add a second name to keep in sync.

Method names like e and k stay as they are. The write order and the choice of which fields get written do not change, and the comments about zero counts still being written remain true. A test should serialize CountInfo and a struct with nullable fields, such as PublishIndexRsp, then read them back. It should confirm the bytes and the decoded values match what they were before the rename, including zero counters and omitted null fields.